Job 8, search, has one end-to-end test today. It covers only the main screen's search tab, where a typed query finds books and authors. The other search path, searching for a book from inside a bookshelf, has no test. In that path the user picks a book, writes a post about it, the post is saved to the shelf and the search screen closes. A regression in any of those steps would go unnoticed. I want the job test to drive that whole flow against the fake backend and check that the right post lands on the right shelf.

The search job test class currently has a single test. It signs in, opens MainActivity, types "Austen" into the search tab's input and waits until "Pride and Prejudice", "Emma" and "Jane Austen" appear. It then asserts that "Faust" does not appear. Nothing exercises SearchBookActivity when it is started for a bookshelf, which is the second way users reach search. That flow crosses several screens and the backend: search results, a click that launches CreatePostActivity for a result, the form's save, and SearchBookActivity finishing once the post comes back OK. It is the kind of chain that breaks silently, so it belongs in the job test rather than in unit tests of each piece.

To start SearchBookActivity for a shelf I need a real Bookshelf domain object, because the IntentBuilder takes one through withBookshelf. I create the shelf through the backend with the existing actAs helper: POST to "bookshelves" with a title of "Favourites". I then load it through the application component's getBookshelves().getBookshelf(uuid) and wait until the subscription delivers it. Building the Bookshelf by hand would skip the real mapping and could drift from what the app actually passes around. Going through the repository also makes sure the shelf is in the app's own data layer before the form tries to use it.

With the activity set up, I type "Emma" into R.id.input and wait for "Emma" inside R.id.searchViewPager. I look there and not in the whole decor view so that the input text itself can't satisfy the wait. I click the result with clickText. I don't trust the click alone, so I read nextStartedActivityForResult from the shadow and assert that its component is CreatePostActivity. I then build that activity from the captured intent. This avoids constructing the post intent myself, so the test checks exactly what the search screen passes along.

On the post form there is a timing edge. The form takes the shelf by its uuid and loads it, and Save is only enabled once that load completes. Clicking immediately would do nothing. So I set the annotation text, wait for form_save_button to become enabled, and only then click. Saving goes over the fake network, so I give the finishing wait a longer timeout of 30 seconds. Then I assert RESULT_OK on the post activity's shadow.

For the backend check I read AppHost.backend.store.posts under the store's lock and filter by the shelf's uuid. I assert that the result is exactly one post pairing "book-emma" with "Worth a reread". Comparing the whole list also catches duplicate posts and posts made for the wrong book. Finally I feed the result back into the search screen with receiveResult, using RESULT_OK and the original intent, and assert that it is finishing. That pins down the "closes after posting" behaviour. The doc comment on the class needs to mention this second flow too.

The new test needs these additional imports: Activity, TextView, CreatePostActivity, SearchBookActivity, Bookshelf, the actAs and clickText helpers, assertEquals and shadowOf. I give the account its own name, "shelver8", so it doesn't collide with the first test's sign-in.